The URL signing and initialisation code uses names like `a`, `b` and `channelKey2` that say nothing about what the values are. This makes the salt-offset arithmetic and the key reduction hard to follow. Clearer local names are wanted, with behaviour left exactly as it is, so the code can be maintained safely.

In `sign`, `b` holds the length of `md5key` minus 16 and `a` holds a random int masked with `0x7FFFFFFF` to keep it non-negative. The salt offset `i` is `a % b`, so `b` is really the range of allowed offsets and `a` is just the random draw. I'll rename them `range` and `random`. The mask, the modulo and the use of `i` afterwards stay as they are.

In `init`, the loop copies every second character of `channelKey` (step 2, starting at index 0) into `channelKey2`, then assigns that back to `channelKey`. The name `channelKey2` suggests a second key rather than a reduced copy, so I'll call it `halfKey`.

This is a rename only. I'm not restructuring the string concatenation or the random call, so every value and every assignment order stays identical. Other classes are getting similar tidy-ups, such as redundant temporaries and casts, but none of that touches this logic.

A test should pin down two things. First, for a known input, `channelKey` after `init` still holds the even-index characters. Second, `sign` still produces an offset below `range`.